Searching housing decisions by number is open to any logged-in user, because the handler only relies on authentication and checks no permission. Only users allowed to read decisions should reach these results, in line with how the other list and search screens are being guarded.

Today the `wyszukaj` event in DecyzjeMieszkanioweWgNumeruActionBean calls `decyzjaDAO.findByNumerWyszukiwanie(numer)` and forwards to the housing decisions list JSP. The file already imports `RequiresAuthentication`, so the class is probably guarded only by authentication. Any authenticated account can therefore list decisions by number, whatever role it has. I want a Shiro permission check on the handler itself, using the `decyzja:read` string. The energy decisions bean gets the same string, so both decision searches stay consistent, and the pismo, wnioskodawca, bank and wniosek handlers follow the same pattern.

I annotate the method rather than add a manual `SecurityUtils` check inside it. That keeps it declarative like the existing class-level annotation, and it only needs the `RequiresPermissions` import. The handler body stays as it is. A test should show that a logged-in user without `decyzja:read` is refused before the DAO is called, and that a user who holds it still gets the list JSP. Whether the interceptor honours method-level annotations on Stripes beans still needs a look.